RemoteDataFragment carries code noise that hides what it does. It has a constructor that builds a list and throws it away, a loader loop that casts each element and copies a field into a local on every pass, and a bare API level number in a version check. The code should read plainly and behave exactly as it does now.

The no-argument constructor of RemoteDataFragment only runs `new ArrayList<>()`, and its own comment says the list is discarded. Deleting it leaves the implicit default constructor, which a Fragment still needs, and nothing else changes. In the request path, the loop walks `requestBuilder.a.e` as plain Objects, casts each one to `b.f.b.f0.k`, and copies `requestBuilder.a` into a local `ion` on every pass. I can type the loop variable as `b.f.b.f0.k` and pass `requestBuilder.a` straight to `loader.a`. That only compiles if `e` is declared with that element type, so I still need to check its declaration. If it is raw or Object-typed, I keep the cast.

The destroyed-activity check compares against a bare 17. I am swapping that for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the branch between isDestroyed and isFinishing stays the same. The same sort of cleanup is going on elsewhere, with redundant findViewById casts and ViewPager casts being dropped. A test should confirm that every loader in `e` still receives the same builder, request and type, and that the early return still fires when the activity is gone.